SipPeerConnection stores the disposable returned by createSdp by assigning it directly, and it logs connection failures through an extension call on the error. Shared peer-connection code has changed how these two things are handled. The SIP connection should follow the same path as the other peer types, so that SDP work is tracked and released consistently and failures are logged in the same way.

Today both SDP paths in SipPeerConnection write the result of createSdp straight into createSdpDisposable. The first path builds an SDP, sends the start event and talks to the server. The second removes the local video track and forwards an offer only while signalingState is HAVE_LOCAL_OFFER. onConnectionFailed calls error?.logThrowable() and then tells the weakly held delegate. The shared code that other files change probably wraps the disposable in a setter, setCreateSdpDisposable, which most likely disposes of any earlier subscription before storing the new one. Logging now seems to go through a logThrowable(Throwable) function and not an extension. I want to confirm both in the base class before I rely on them. Writing the field directly would skip whatever the setter does, so I route both createSdp calls through it.

The change itself is mechanical. I wrap each createSdp(...) call, keeping the success lambda and ::onConnectionFailed as they are. For logging I use error?.let { logThrowable(it) }, which keeps the null check. The delegate call keeps its current behaviour. Tests should check that a second SDP creation releases the first disposable, that a null error still reaches connectionFailed without being logged, and that the offer is only sent in HAVE_LOCAL_OFFER.